Span document uploads don't report their status through the shared variable repository in a way callers and tests can read. The span context builds a different tracker, and this interactor doesn't match the repository or logger APIs in use. Each file URI's upload status and error should appear under "span_document_uploads".

Right now the interactor is internal and takes a JGOLogger. It creates "span_document_uploads" as an ObjectType variable with an empty properties list and republishes the full status map through monitor.update on every call. SpanContext doesn't use it at all. It builds an UploadStatusTracker from its AppLogger, so this class sits unused. I want SpanContext to construct this interactor as its statusReporter. That means the constructor has to accept AppLogger. SpanContext is becoming public and exposes statusReporter as a public property, so the interactor must be public too, or that exposure won't compile. The repository calls probably need to follow the createVariable(value, isCalculated) and setValue shape. I still need to check VariableRepository to confirm that.

The variable starts with a null value, so anything reading it before the first setUploadStatus gets nothing. The overwrite-per-URI and republish-everything behaviour should stay as it is. Tests should read the variable's value as a map and check three things. A successful upload should move from "started" to "success". Each failure should carry its own error text. Several URIs should stay distinct.